The code passes a bare 0 wherever it opens the "ZHLY" shared preferences, and a bare 0 as the toast duration in UserInfoActivity. A reader has to know that 0 happens to mean private mode or a short toast. These calls should name the intended mode and duration instead, in the app code and in the tests.

Today App.onCreate, LoginActivity.loggedIn, RegisterActivity and UserInfoActivity all call getSharedPreferences("ZHLY", 0). UserInfoActivity also passes 0 as the duration to Toast.makeText. Each literal equals the framework constant it stands for, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, and lint probably flags the bare ints as well. Inside activities and the Application subclass, MODE_PRIVATE resolves through Context, so no import is needed there. I'll swap each literal for the named constant and not add a shared helper for the preferences name, because the goal is only to spell out intent.

The tests open the same file with 0 too: AppTest, LoginActivityTest, RegisterActivityTest, UserInfoActivityTest and UserInfoUpActivityTest. They aren't Context subclasses, so they need an import of android.content.Context and must use Context.MODE_PRIVATE. The value doesn't change, so the existing tests should pass unchanged, and no new test is needed.